If the start screen is in the background when its delayed routing call fires, the user is never taken to the main screen. On returning, they are stuck on the start screen. The main screen should open once the start screen is back in the foreground.

Right now openMain builds the intent for the main activity class, with an optional "page" extra. It only starts that activity and finishes itself when `paused` is false. The comment says so outright: if the delayed call runs while the activity is paused, nothing happens. Since the delayed call is the only thing that routes onward, after onResume the activity just sits there and the user is stranded. The fix is to hold on to the built intent in a field when paused. Then onResume, after clearing `paused`, starts it and finishes.

I'm keeping the intent itself rather than a boolean so that the "page" extra survives. I also prefer this to launching while paused, since that is what the guard was written to avoid. The comment in openMain should now describe the deferred launch. A test should check two things: pausing before the delayed call, then resuming, opens main with the page extra and finishes this activity; and a normal run opens main once without waiting for a resume.